Player rows sometimes lose their avatar or their VAC status. The VAC check and the Steam profile lookup run at the same time, and whichever saves last overwrites what the other just stored. Both values should survive whatever order the two responses arrive in.

Today VacService sets the VAC status on each Player in futureSelectPlayers. It then calls cr.update with p.getContentValues(), which writes every column of that in-memory object back to the row. That object was probably read before the request went out. So if the Steam profile lookup stored an avatar in the meantime, the stale values replace it. The profile path in ServerRequestService has the same fault in the opposite direction and can wipe the VAC status. This is a lost update, and each writer should store only the column it owns.

I could reload the row before writing, but that still leaves a window for the race. I could also merge inside the provider, but that hides the intent. A ContentValues holding only VAC_STATUS is simpler, and the profile side gets the matching AVATAR_URL-only update. A test should run both updates in either order and check that the row keeps both avatar_url and vac_status.